The distributor filter bottom sheet still binds through the generated class for its old layout name. The layout has been renamed to follow a list-filter-dialog naming convention, so the dialog has to use the matching generated binding or it will not compile.

DistributorFilterDialog keeps its view binding in a field typed FragmentDistributorFilterBinding, imported from app.databinding. View binding classes are named after the layout file. Because the layout is now named fragment_distributor_list_filter_dialog, the generated class is FragmentDistributorListFilterDialogBinding, and it is probably generated under a plain databinding package. The old import no longer resolves. I could keep the old layout name and avoid touching the code, but the rename is meant to make the naming consistent, so the code should follow the new name instead.

The fix is to change the import and the field type. The inflate call and any view IDs reached through binding need checking, because they depend on the renamed XML keeping the same IDs. I also need to search for any other users of the old binding class. A build, plus opening the filter sheet and seeing its distributor type options appear, confirms the wiring still works.